The view binding classes call helpers with opaque one-letter names like Utils.c and Utils.a, so nobody can tell what each lookup does. The bindings should read plainly: find a required view and cast it to the expected type, starting with the custom button's binding.

In the CVButton binding, three fields get their views from Utils.c. These are parentCustom_button as a LinearLayout, ivItem as an ImageView and tvItem as a TextView. Each call takes the source view, an id, a "field '...'" description and the target class. That is the shape of a required find-and-cast. Elsewhere the same codebase already calls Utils.findRequiredView for untyped lookups and a one-letter method for the cast on an already-found view. So the name c carries no meaning. It only hides what the call does, and the same name is probably used in several other binding classes.

I will switch these calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. That way the error messages and behaviour stay the same. I will not inline findViewById and a cast by hand, because that would drop the descriptive failure message. The same rename is needed in the other binding classes: c becomes findRequiredViewAsType, a becomes castView, and the imports under butterknife.c need pointing at butterknife.internal. A test should inflate the layout and check that each field is bound to the view with the matching id.